The service implementations, such as ModelServiceImpl, QueryServiceImpl, DataSourceServiceImpl, EvaluationServiceImpl, ActivityServiceImpl and ProjectServiceImpl, keep their database connection in a static field that every method overwrites. When two requests hit the same service at once, one can end up using or closing a connection another request opened. Each service call should work with its own connection, so that concurrent requests can't interfere with each other's database work.

Each of these Spring services declares a class-level `static Connection conn` and every method assigns `conn = ConnectModel.getConnection()` before its try block. Spring services are singletons that handle requests on many threads. Because the field is static, it is also shared across all instances. So if thread A is in `getModels` and thread B enters `updateModels`, B reassigns `conn`. A's later queries, and whatever cleanup it does with `conn`, probably act on B's connection. A's own connection may never be released. The methods treat the connection as a per-call resource anyway; nothing reads `conn` across method boundaries.

The smallest correct fix is to drop the static field and declare `Connection conn` as a local in every method that currently assigns it. Then every read of `conn` later in that method, in the try body and in any catch or finally, binds to the local without further edits. Making the field an instance field would not help, because the bean is still shared across requests. I'd rather not introduce a ThreadLocal either; a local variable matches the existing per-method pattern. I need to catch every method that touches `conn`, including private helpers like `runAgentService`, or compilation fails, which is a helpful check. Methods that open a second connection, like `dataSourceConnection` or `openConnection`, are left as they are. A test would be to call two service methods concurrently and check that each closes only its own connection.